The in-hospital info view model drives its LiveData through single-letter calls such as `n(...)` and `l(...)`, and its neighbours use an odd type `b.p.s` for the observable holders. Nobody can tell from reading whether a call sets a value at once or posts it for later. The screen should read and behave as plain AndroidX `MutableLiveData`, so it can be maintained and reasoned about.

In `InnerInfoViewModel` the `init` block seeds `isTemporary` to false, `innerInfo` to an `InnerInfoBean` with an empty `RescueInfo`, and every `is_*` flag to 0, all through `n(...)`. The inspection save and the time-clearing path mutate the held object in place and then re-emit it with `l(...)` so observers refresh. Related files are moving off `b.p.s` to `androidx.lifecycle.MutableLiveData`: the repository signatures and the generated bindings such as `ItemInnerRescueAdapterBindingImpl`. This class should call the real API too. I'll make the seeding plain `value =` assignments. A ViewModel is probably built on the main thread, and setting synchronously means `innerInfo`'s rescue part is never null when observers first read it. For the two re-emit spots I'll use `postValue`, because they only need to notify after an in-place mutation. Other call sites using these short names still need a look.

One edge case matters. `postValue` delivers later, but the save call reads `inspectionInfo.value!!` right after. That is fine because the `""` entry is added to the same list object before the request. So the request still carries a single `""` when the selection was empty. A test should check that a fresh view model has `isTemporary` false, all flags 0 and a non-null rescue info. It should also check that an empty inspection selection reaches the repository as one `""` entry, and that clearing a slot such as 10 blanks `die_time` and notifies observers.